The blur helper in ImageUtil, createBlurredImageFromBitmap, is hard to follow because its local variables have names that describe the call that produced them rather than what they hold. Examples are create for the RenderScript context, decodeStream for the downsampled bitmap, and createFromBitmap and createTyped for the two allocations. Anyone reading or reviewing the blur pipeline has to trace each call to work out which allocation is the input and which is the output. The method should read clearly, with names that say what each value is. Its behaviour must not change.

Right now createBlurredImageFromBitmap creates a RenderScript context and stores it in create. It re-encodes the caller's bitmap as JPEG and decodes it back with the configured sample size into decodeStream. From that it builds an input allocation, createFromBitmap, and a typed output allocation, createTyped, with the same type. It runs ScriptIntrinsicBlur at radius 4.0f, copies the result back into decodeStream, and wraps that in a BitmapDrawable. The finally block destroys the context. The logic is fine; the trouble is that the names echo method calls. "create" in particular reads like a verb, so lines such as ScriptIntrinsicBlur.create(create, Element.U8_4(create)) are confusing to scan.

My plan is a pure rename. The context becomes renderScript, the decoded bitmap becomes sampled because it is the inSampleSize-reduced copy, and the allocations become input and output to match their roles in setInput and forEach. I'm leaving the structure alone. The JPEG round-trip, the empty catch and the return path could be reworked, but mixing behavioural changes into a readability change would make it harder to review. Those belong in a separate change if they are wanted at all. The existing comments still hold after the rename, including the one noting that the blur lands in the decoded copy and not the caller's bitmap, so they stay.

Every variable is local to the method, so nothing outside the file depends on these names. I need to rename every use consistently, including the null check and destroy call in finally, since renderScript is declared outside the try. There is no new behaviour for a test to pin down. A test that checks a non-null drawable comes back and that the input bitmap is unmodified would be the right guard, and it should pass unchanged.